Several publication problems go unnoticed. An FTP upload that the server refuses, for example for a user without write permission, is still reported as a success. SFTP publication connects to any server without checking its host key against the known hosts of the user running the engine. In mail bodies, @CONTACTNAME@ and @CONTACTGROUP@ are not replaced. It is also unclear whether a local copy fails cleanly when a report folder cannot be created. Each failure should show up as a failed task with a clear message, and both macros should be filled in.

In PublisherFTP, the upload and delete code calls changeWorkingDirectory, storeFile, rmd and deleteFile and ignores what they return. Commons Net does not throw when the server says no. It returns false, or for rmd a reply code. The surrounding catch therefore never runs, and a refused STOR leaves the task marked successful. SFTPConnection sets StrictHostKeyChecking to "no", and a TODO admits this was meant to become a setting. In PublisherMAIL, the macro replacement knows @REPORTDESIGN@, @CONTACTALIAS@ and @CONTACTFULLNAME@, but it does not know @CONTACTNAME@ or @CONTACTGROUP@.

For FTP, I want the existing error path to handle refusals rather than a second one. When changeWorkingDirectory or storeFile returns false, I throw an IOException that carries client.getReplyString(). The catch already logs it and sets "Error during file copy". Deletion works the same way and reaches "Error during deletion". Because rmd returns an int, I test it with FTPReply.isPositiveCompletion. In disconnect, a failed logout must not leave the socket open, so disconnect goes in a finally and any error still returns false.

For SFTP, I make the TODO's setting fixed rather than adding a new option. StrictHostKeyChecking becomes "yes", and jsch reads the known_hosts file under the user.home of the account that runs the engine. Operators then trust hosts the same way they do for plain ssh, and nothing has to be configured. A JSchException after getSession would leave the session open, so the catch disconnects it when it is not null. In disconnect, the session is now closed even when the channel never connected. Before, it was closed only inside the channel branch.

For mail, @CONTACTNAME@ takes contact.getContactName(). @CONTACTGROUP@ needs the names of the rule's contact groups. I keep them in a field that starts as an empty string and fill it from ACLMailDB right after the contacts load. A body that uses the macro before any load then gets an empty value rather than null. ACLMailDB probably needs a getContactGroupNames method, and that still needs a look. While I am in this area, the mail URL protocol wrongly defaults to "localhost", so it becomes "http".

For the CP publisher, the edge case is a plain file that sits where a report folder such as report_en_US should be created. copyContentsTo must return false in that case. I still need to check whether the current CP code already does this or ignores a failed mkdirs the way the FTP code ignored its replies.

The tests should pin each of these down. The FTP server gets a second user, reader/secret, with the same home but no WritePermission. Publishing as that user must produce the task message "Error during file copy". For SFTP, I point user.home at the temporary root and restore it in finally. A first publish with no known_hosts file must fail with "Error during connect". I then write a "[127.0.0.1]:2222" entry built from the server's own public key with PublicKeyEntry.toString, and the publish must succeed. The CP case builds the blocking file and asserts copyContentsTo returns false. The SMTP case sets publish.smtp.default.body to "Hello @CONTACTNAME@" and expects the received message to contain "Hello contactNameTest", which is probably the name in the test data.